Parsing a login or user-info response crashes with a null pointer error when the body has custom filters but no user info has been parsed, or has a "cities" object but no login data exists yet. The response should parse cleanly in both cases and keep whatever data is present.

In the parsing code in ApiClient, each entry of the filters JSON array goes to parseCustomFilter together with userInfoData.id. Nothing checks userInfoData first, so a response that has filters but no user info section throws. Likewise, the "cities" branch writes cityId and cityName straight into loginData. If loginData was never created earlier in the parse, that throws too. Both crashes come from assuming an earlier section of the body was present.

I'll keep the fix small and local. For filters, I pass userInfoData's id when it exists and 0 otherwise. That means parseCustomFilter has to cope with a 0 owner id, and I still need to check that it does. For cities, I create a new LoginData when none exists instead of skipping the city fields, so the city data isn't lost. Tests should cover a response with filters but no user info, and one with cities but no login section. Both should parse without throwing and keep the city values.